The chat screen's activity is hard to read because several names give no hint of their purpose. The two animators for the sliding side panel are called `oa` and `oa1`, so it is not obvious which one opens the panel and which one closes it. The local holding the user's nickname is `str2`, and the parameter of `connect` is `charget`, though it caps how many JSON rows are read. I want these renamed to say what they hold, with no change in behaviour, so the next person to touch the panel toggle or the message fetch does not have to reverse-engineer them.

This is a pure renaming pass inside one activity class. Nothing about control flow, timing, network calls or the animation values should move. The names I am fixing are ones that each force a reader to look elsewhere to learn what they mean.

First, the two animator fields. `oa` is built with `ofFloat(Box, "translationX", 0, width)`, so it slides `Box` out to 90% of the screen width. It runs once at setup, right before `Box.bringToFront()`, and in the click handler's else branch, where the label becomes "<<" and `chiuso` is set true. So `oa` closes the panel. `oa1` goes from `width` back to 0 and runs when `chiuso` is true, flipping it to false and the label to ">>". So `oa1` opens it. The code already uses Italian (`chiuso`, `pulsante_apri`), so I name them `anim_chiudi` and `anim_apri` to match that vocabulary rather than mixing languages. I have to rename both the declarations and every use: the two constructions with their `setDuration(800)` calls, the initial start, and both branches of the toggle. I also need to keep the pairing exactly right. Swapping them by mistake would invert the panel without any compile error.

Second, `str2`. It appears as a local in two places: inside the timer's run block that posts "#is in chat#", and in the `Invio` click listener. In both it holds `writefile.read("nick", ...)`. It is checked for empty, where the activity finishes, and then concatenated after the timestamp in each `PostDataTask().execute` call. That covers the BANNED branch and the normal message branch. Renaming it to `nick` in each scope is local and safe. I just need to catch every concatenation in both blocks so nothing still refers to the old name. The compiler would flag a miss anyway, since neither block would still declare `str2`.

Third, `connect(int charget)`. Inside, it is compared against `jArray.length()` and used to compute `start_buffer`, so the loop only walks the last `charget` entries. That makes it a maximum row count, and `max_rows` says so. The rename is only the parameter and its two uses in that condition. Callers pass it positionally, so they probably need no edit, though I will still grep for `connect(` to be sure.

I considered going further: pulling the duplicated date-format and nickname-read code into a helper, or renaming `Box` and other fields. I am deliberately not doing that here. Mixing refactors with renames makes the change harder to review. The goal is a change a reviewer can confirm is behaviour-neutral at a glance. `oa` and `oa1` are package-private fields, so I should check whether anything else in the package references them. This activity is probably their only user, but that needs a quick search rather than an assumption.

Testing is mostly a compile check plus a manual pass on the panel. It should start slid closed with "<<". The first tap should open it and show ">>", and a second tap should close it again. Sending a message should still post the nickname after the timestamp. A chat fetch should still show only the most recent rows, up to the limit passed into `connect`.